Business data can today only be read in pages that continue after the last id read, and it can only be wiped completely. I need to fetch a page at a given position, ordered by id, and to delete the business data of a single security context without touching the others.

The BusinessDataPersistence interface offers a batch read that takes lastModified, lastId and a limit, so a caller has to remember the id at the end of the previous page. The only delete is clearAll, which removes every value and info entry. There is no way to jump to an arbitrary page, and no way to clean up one security context while leaving the others alone. That is why I am adding two methods to the interface. The first is readNextBatch, which takes an offset and a limit and keeps ordering by id so pages stay stable. The second is clear(ISecurityContext).

Every implementation has to follow. ElasticSystemDbPersistence can reuse nextBatchQuery with a null last id and pass the offset and limit into the query options. For clear, it has to collect the context's types before deleting the rows, as clearAll does, and only then drop those indexes. If there are other implementations, they probably need the same two methods and still need a look. Tests should check that consecutive offsets give contiguous, non-overlapping pages in id order. They should also check that clearing one context leaves another context's data and indexes intact.